The handwriting game test leaves the app's background work running after it finishes. LaunchActivity's server requests can still be pending when the test reads the next started activity. The game's round threads can also outlive the test and speak on into later tests. The test should wait until the app's own threads have settled, both after launching and at the end, so results don't depend on timing or on test order.

Right now HandwritingGameTest builds LaunchActivity, reads the next started activity right away, then builds GameActivity and idles the main looper. At the end it calls game.toggleGame(false) only to stop the round threads, which its comment says would otherwise speak into later tests. Nothing waits for those threads to actually end. Nothing waits for the launch's server requests to be answered or refused before the test moves on either. The other test classes shared this problem: GameActivityTest had its own polling loop in stopGame that scanned stack traces for GameActivity frames, which was an ad-hoc fix.

I'll use the shared AppThreadsRule as a @Rule here, as the sibling tests now do, rather than copy that polling loop. Right after LaunchActivity setup, before getNextStartedActivity, I'll call AppThreadsRule.waitForTheAppsWork() so the launch's requests are finished first. The closing toggleGame(false) stays, and its comment should say the rule waits for the threads. The test should still pin down that a written answer counts: UNLOCK_PLAYED_NUM_INT and UNLOCK_CORRECT_NUM_INT each end at 1. A later test should not see leftover speech or late replies. I still need to check that the rule's wait has a bound, so a stuck thread cannot hang the whole suite.